Plain and encrypted frames written by the characteristic write state get a checksum the device does not accept, so those writes fail. The frame checksum should be keyed by the device address, as the other write and response paths do.

Right now CharacteristicWriteState builds a two-byte block header: 0xBB when encryption is on, 0xAA when it is off, then 0x03. It passes that header to Crc16.appendCrc with context.getCommand() as the first argument. Elsewhere that argument is the device address. SettingsWriteState and CellularStatisticsState move from the serial number to getDeviceAddress(), and CheckResponseStep2 moves from the encryption key to the device address. So this call seeds the CRC with command bytes, and the device computes a different checksum. The fix is to pass context.getDeviceAddress(). The CRC still runs before AES, and the block-count handling on the encrypted path stays as it is.

The comment above says the CRC covers the header and the command. With the command no longer an argument, I need to check where the command bytes actually enter the frame. A test should build both a plain and an encrypted frame and assert that the CRC matches appendCrc over the header keyed by the device address. It should also assert that a different address gives a different checksum.